Invoices can come from PDF files as well as photos, but a receipt built from a PDF invoice does not show the invoice. The invoice record only knows a file path, not which page of the PDF the invoice is on. The receipt details page should display that page of the PDF as a picture, scaled to the page's size with its white background intact. Exporting the receipt as a PDF should give a single page exactly the size of the receipt layout. Without this, reimbursement forms for e-invoices delivered as PDFs are missing the invoice they are meant to carry.

Today the invoice page saves a recognised invoice with `saveInvoiceFromOcr(answer, path)`. The review test always hands it a photo path in the cache directory, so a record has no notion of a page. A PDF source therefore has nothing telling the receipt which page to draw. I plan to carry a page number through from recognition to the saved record: `saveInvoiceFromOcr` gains a third argument. Photos pass 0, and a PDF passes the page the invoice came from. Then `ReceiptDetailsFragment` can tell a PDF source from an image. For a PDF it renders the stored page into `pdfImageView`.

Rendering uses the platform `PdfRenderer`, which is what a device has. I could convert PDFs to images when they are picked and keep the receipt code image-only. That would duplicate files and lose the one-page export path, so I'd rather render on demand. Under Robolectric the real `PdfRenderer` fails on its file descriptors. So the tests need a shadow that reads the document with PDFBox, registered in robolectric.properties. It should implement only the members the app calls: the constructor, page count, `openPage` and `close`, and on the page its width, height, `render` and `close`. A non-PDF file should throw IOException as on a device. Page size should follow the crop box and swap sides for pages rotated by 90 or 270 degrees.

Edge cases need care. The rendered bitmap must be filled white before drawing, because `PdfRenderer` leaves untouched pixels transparent. The test checks a corner pixel is `Color.WHITE` for exactly that reason. The bitmap size should come from the page size; for a 600 by 350 point page I expect a 600-wide bitmap. I also need to look at how the stored page index maps onto the document. The new test passes 2 for a document built from two pictures, so the mapping, whether 1-based or bounded, has to match what the picking side stores. Other invoice types must keep their current look: `pdfImageView` should stay hidden when the source is a photo.

Export also needs attention. I need to check how the "导出" dialog's `dialogPdf` option builds its file under the cache's Pdf folder. The result must be exactly one page whose media box equals the measured width and height of `llRoot`, not a fixed paper size or a split across pages.

Beyond the fragment, the test helpers need reshaping. The drawn CJK invoice image now lives in `Pages.invoice(number, total)`, alongside `Pages.pdfOf`, which writes each picture onto a 600 by 350 point page. That lets both recognition and review tests build PDFs. `InvoiceRecognitionTest` gets a `pick` helper that taps a given button and feeds back the chosen URI, so a PDF pick can share the photo path. `FragmentReceiptDetailsBinding` needs to be reachable as `mViewBinding` from the test.

The new review test should pin down the whole route. It builds a PDF invoice, reviews it at a page, then opens 报销单 and 生成报销单. On the details page it checks that `pdfImageView` is visible and holds a 600-wide bitmap with a white corner. Then it exports as PDF and loads the file with PDFBox. The file must have one page whose media box matches `llRoot`'s width and height. The existing photo tests keep going through a `review()` overload that passes the cached jpg and page 0.